The playback signal selectors each wrap recorded messages in their own item class. The doc_update selector uses one type, and similar filters elsewhere use another, even though they all hold the same data: a JSON payload, an offset time and a message type. Every selector should produce and return one common signal message type. Callers should not have to deal with several equivalent wrappers, and shared list helpers should work across all selectors.

Today DocUpdateSelector stores `RoomMessage` entries in `docUpdates`. It seeds the list with a marker whose JSON carries "first": true at offset -1, so a slice before any real doc_update still finds an entry. `slice` looks up `SignalListUtils.indexAtTime(docUpdates, end)` and returns a one-element list with the latest update, but only when `end >= offsetTimestamp` for that entry. Otherwise the result is empty. Sibling classes such as DocUpdateMessages, NoticeChangeMessages, MessageSendSelector and QuizSignalSelector use other wrappers (`MessageItem`, `RoomMessage`) with the same constructor shape (json, offset, type). That duplication is the problem. I'm unifying on `SignalMessage` rather than keeping separate wrappers, because the selectors share helpers like `SignalListUtils` and a single element type lets those helpers serve every list.

This file only needs a type swap. That covers the field, the seeded marker, the element built in `doSelector`, the `slice` return type and the local result list. The lookup logic and its bounds stay exactly as they are. The `EventSelector` base signature for `slice` has to return `List<? extends SignalMessage>` too, and `SignalListUtils` must accept it. Both still need a look. A test should pin down three cases. A slice ending before the first real update returns the seeded "first" marker. A slice ending at a real update returns exactly that one entry. Non-doc_update types are rejected.